The GIF sticker panel only ever shows the Local tab. Groups loaded from the cursor are thrown away when the tabs are rebuilt. The panel should show Local first, followed by every loaded group, so users can reach their downloaded GIF collections.

In onLoadFinished, a cursor that is usable and not empty clears only fragment.groupNames. It then builds groups from the rows, dropping any row whose group is empty, and calls populateTabs. But populateTabs begins with groups.clear() and adds back only the Local group, which holds seven assets named 1 to 7. So everything built from the cursor is discarded, and the existing comment says as much. The fix is to move the clearing into the loader. There, groups is cleared alongside groupNames before the rows are read, and populateTabs stops clearing and only places Local ahead of the loaded groups.

I could instead keep the clear in populateTabs and pass the loaded groups in. But the loader already owns resetting the data, so clearing both collections together keeps them consistent. On an empty or closed cursor nothing is cleared, so earlier groups stay. Other callers of populateTabs probably need a look, since it no longer clears groups and repeated calls might add Local twice. A test should check that tab order is Local first, then the cursor's groups.